In the recommended topics list, product strips show stale content when rows are recycled. If a topic has no products, its row keeps the product cards from whatever topic it showed before. When rows are rebound quickly during scrolling, a product card can briefly show the right text and then flip to the image and layout of an earlier topic. The struck-through original price also loses its normal text rendering. Each row should show only its own topic's products, with no product cards at all when the topic has none, and the price text should keep its usual look.

setProductViews in RecommendSpecialListAdapter reuses child views inside ll_products, each tagged with a ProductViewHolder. When productSize is 0 it returns right away, and the comment says as much: the strip is left as it is. Because rows are recycled, that strip still holds the previous topic's product views, visible. For topics that do have products, each card is made visible, its image is cleared, and a Runnable is posted with postDelayed for 50 ms. That Runnable switches the layout back and loads the image for the product it captured. Text and the click listener are set right away.

The delayed Runnable causes the flip-back. Nothing cancels it. If the row is rebound within those 50 ms, the earlier task still runs after the new bind and loads the old product's image into the card. I keep a reference to the posted task on the ProductViewHolder as pendingShow. Before every rebind of a card, I call removeCallbacks with it on that item view. Tying the task to the holder fits the existing design, since the holder already travels with the view through setTag. Dropping the delay altogether is not my call here, because it looks deliberate. Cancelling whatever is pending is enough to make the last bind win. I cancel before the i < productSize branch, so slots that get hidden also lose their pending task. Otherwise that task could run later and turn the slot's inner view back to visible.

In the empty case I loop over every child of ll_products, cancel its pending task if it has a holder, and set it to GONE. A child whose tag is null simply gets hidden. The strikethrough has a separate problem: setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags, which probably drops anti-aliasing and similar flags. That is why the text looks wrong. I OR the strike flag into getPaintFlags() so the other flags survive.

Tests should cover these cases. Binding a topic with products and then one with none, on the same row, leaves every child of ll_products GONE. Binding topic A and then topic B within 50 ms ends with B's image requested and no later load for A. A slot hidden because the new topic has fewer products stays hidden after the delay passes. The original price view keeps its earlier paint flags and also has the strikethrough set.